The screen time bar chart and graph widgets never refresh on the periodic timer, and on their own they don't keep it running. With only those on the home screen, their charts go stale. They should update on the same schedule as the other system info widgets.

Right now `collectWidgetIds` lists only the other system info kinds, and the timer task calls a fixed set of per-kind update functions. So `ScreenTimeSmallBarChartWidget` and `ScreentimeGraphWideWidget` neither count toward keeping the timer alive nor get redrawn by it. I'm adding both kinds to `collectWidgetIds` and having the task call a single `updateAllWidgets` instead of repeating the list. Otherwise a new kind could be counted but not refreshed, or the reverse.

That also means settling on one way to build the hour labels. The graph widget uses `recentHours(12L)`, while the bar chart uses `getLastHours`. I'm switching the graph to `getLastHours(12L)` and converting with `toMutableList()`, because `createChartBitmap` probably expects a mutable list. The twelve hours must still line up with `hourlyUsageStats` keys 0 to 11. A test should check that, with only these two widgets placed, the timer keeps running and both charts redraw.